The UI tests find and tap views by their visible text through more than one set of helpers. The personal-area tests keep their own private finder and tapper, and the shop, order and works tests use another. These copies can drift apart in how they match text or reach a clickable ancestor. Everything should go through a single shared driver, so that every test finds and taps text the same way.

GoodsOrderTest calls Screen.find to wait for text and Screen.tapText to tap goods and a shop's services tab. The personal-area helper class keeps its own text finder, which matches only shown views with exact text, and its own tapText, which taps the nearest clickable ancestor and scrolls a list to the text first. Two lookups that should mean the same thing live apart, so a fix to one can miss the other. I am moving the text lookup, tap and row helpers into AppDriver. Every test then calls AppDriver.text and AppDriver.tapText, and WorksTest also uses AppDriver.rowOf and AppDriver.first. Screen.page and Screen.pull stay where they are because they deal with pagers and pull-to-refresh, not text.

In this file the work is small: the goods lookup in the shop helper and the shop-page checks switch from Screen to AppDriver with the same arguments. The null checks inside waitFor stay as they are. I still need to check that the shared finder skips hidden views, as the old personal-area one did. If it did not, text in a hidden tab could make a waitFor pass too early. The existing waits for the goods, shop and services texts should keep that behaviour covered.